BaseLayer imports from packages such as annotation, lifecycle, disposable and nullability. These are not the real AndroidX, RxJava 2 or JetBrains packages, so the class cannot build against the real libraries. It should use the standard annotations, lifecycle observer and disposable container, and keep its current behaviour.

Today BaseLayer pulls CallSuper, NonNull and RequiresApi from a bare annotation package. It implements a LifecycleListener from a lifecycle package and holds a CompositeSubscription from a disposable package. It already imports androidx.lifecycle.Lifecycle and OnLifecycleEvent, so the broken imports sit next to the correct ones. Other classes in the module are moving to androidx.annotation, io.reactivex and org.jetbrains.annotations, and BaseLayer has to follow. The clear target is androidx.lifecycle.LifecycleObserver, because the @OnLifecycleEvent-style callbacks need that marker interface. CompositeSubscription becomes io.reactivex.disposables.CompositeDisposable.

The field keeps its name, compositeDisposable, so subclasses that call add or clear on it still compile. I still need to check that every method they call exists on CompositeDisposable. Any subclass or caller that names LifecycleListener, or the old field type, must change too. Nullable could come from androidx.annotation or org.jetbrains, and I'll use androidx.annotation.Nullable. A test should show that the layer registers as an observer and clears the RouterListener subscriptions when the host lifecycle is destroyed.